The reach advisor is out of step with the code around it. The high-availability info now keeps its reach-target addresses in raw form. The ping helper and the config server's reach-change call now expect that raw form, not an address object. Host entries also hand out their address differently. As a result, the advisor that pings reach targets and managed hosts no longer fits these interfaces. It needs to ping the right addresses again and report status changes to the kernel with the right address. Its log messages should still show addresses in readable form.

Today the reach advisor loops over the first haReachCount entries of the HA info. For each entry whose type is not 0, it takes the entry from haAddress and treats it directly as a CMN_IpAddr. It passes that object to _oPing.talkToTarget and, when the status flips, to SRV_ConfigServer.api.chgReach. The same object is appended into the level-3 log text. In the host loop it calls te.getAddress() on each MGR_HostTE and passes the result straight to talkToTarget. Those assumptions no longer hold. haAddress probably holds plain values now, and both talkToTarget and chgReach probably take that plain value, likely the int form. CMN_IpAddr appears to wrap the int form of an address, much as a server object elsewhere keeps "the address as given and as an int".

I could push raw values through everywhere and drop the address object. But the log lines print oIpAddr (one via append, one via toString()), and I want the kernel-change messages to keep a readable address, not a bare number. So I wrap each haAddress entry in a new CMN_IpAddr once at the top of the loop. I hand oIpAddr.valueOf() to the ping and to both chgReach calls, and leave the log code as it is. For hosts I switch to te.getIpAddr(), which I expect to return the address object. Then addr.valueOf() goes to talkToTarget. I still need to confirm that this accessor exists on MGR_HostTE with that return type, and that getAddress() is not meant to survive with a different type.

I need to check a few things. First, that constructing CMN_IpAddr from the raw value and calling valueOf() gives back exactly the value stored in haAddress. Otherwise chgReach would report a different target than the one the kernel knows. Second, that toString() still renders the dotted form for the log. The surrounding logic stays as it is: the skip for type 0, the rule that a result of 3 is treated as no response, the status transitions to 1 and 2, and the single-FSM-standby shortcut. Other callers of talkToTarget and chgReach probably need the same adjustment and still need a look.

A test should run the advisor over a target whose status changes from 0 to reachable, and over one whose status changes from 1 to unreachable. It should assert that chgReach receives the same raw value that sat in haAddress, with status 1 or 2 and the right type. It should also assert that the log text shows the readable address. A separate case should confirm that host entries are pinged at the value their address object yields.